When an upload fails, the uploader service schedules a retry 10 seconds later. If the service is destroyed during that wait, the retry still fires and calls cycleUpload on a dead service. Stopping the service should cancel any pending retry.

Today the failure branch of the upload callback builds a fresh anonymous Handler and posts a delayed runnable that calls cycleUpload. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the runnable. onDestroy only detaches the network listener from sendLocationsTask and cancels the progress notification. A failure just before the service stops therefore leaves a callback that later works on a torn-down service. Because the failed rows are not deleted, it may even load and resend the same chunk.

I'll keep one Handler in a field and post the retry through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending post is dropped without tracking individual runnables. This follows the delayed-reconnect handlers being added elsewhere. A test should confirm that destroying the service during the delay stops cycleUpload from running. It should also confirm that a retry with no destroy still runs.